The employer splash screen is hard to follow and maintain. It is wired to helpers with unclear names for view binding, preferences, the open-activity list and image loading, and its delayed step is an opaque runnable, so nobody can tell what happens after the 4.5 second wait. The wanted behaviour: the splash shows the saved title, trust line and logo (or the defaults), and after the delay it opens the employer's screen as named by the jobs API, keeping the API's values for next time. Offline, it should open the screen saved last time.

Right now onCreate registers the activity in CommonUtils.activityList and builds its binding through c_2.d with a layout id. It fills a map through TextCleaner.hashMapOf with a default "appname" markup. Any non-empty "home_title" and "apptrust" from prefs_helper override the defaults. If "employer_logo" is set, it loads the logo through a chain of m_2 casts with a placeholder, l_2.b and x(true). It then resets ACTIVITY_REFRESH to false and posts androidx.activity.q(this, 22) after 4500 ms. The logo comment says the load bypasses the caches, so l_2.b is probably the no-disk-cache strategy and x(true) probably skips the memory cache. I still want to confirm both before I rewrite the chain as plain Glide calls using placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true).

The main problem is the delayed step. Its target is unclear, and the splash's real job happens there. I want a named runnable that holds the activity and does that work. It returns early if the activity is finishing. Offline, it opens the stored screen. Otherwise it sends the "employer_home" action, with the stored employer id and token, through the shared request queue. It copies each of activity, url, home_title, apptrust and employer_logo into preferences when the response has that key, and then opens the screen. A failed request also falls back to opening the stored screen. Opening means loading the class named in employer_activity, passing employer_url as the "url" extra, starting it and finishing the splash.

For binding I considered keeping a data-binding utility call. The home activity is also dropping DataBindingUtil, though, so an explicit binding class with inflate, setContentView(binding.root) and a setDetails that renders the "appname" and "apptrust" markup as HTML keeps things consistent and readable. The map becomes an ordinary HashMap with a put. Preferences move to PreferenceStore, the activity list moves to AppRegistry.activities in both onCreate and onDestroy, and the drawable comes from the library's R. These need to line up with the other files moving to the same names.

There are some edge cases. If employer_activity has never been stored, for example on a first run offline, open() shows a centred "check your connection" toast and stays on the splash instead of crashing. A stored class name that no longer exists is caught and logged, and the user also stays put. A JSON parse error keeps whatever was already stored and still opens the screen. The handler is still posted on the looper of the thread calling onCreate. As the comment notes, nothing removes it in onDestroy; the isFinishing check only covers the finishing case. ACTIVITY_REFRESH is still reset before the delay, so anything that reads it after the splash sees false.

The title and trust values the API returns only take effect on the next launch, because setDetails runs before the request. That matches storing them for "next time", and I don't intend to re-render mid-splash.

A test should pin down several things. Stored home_title and apptrust replace the defaults, and empty ones leave the defaults in place. The logo load happens only when employer_logo is non-empty. Back presses still go to backPressCallback. After 4500 ms the offline path opens the stored screen with its url extra and finishes the splash. A successful response writes only the keys it contains. An empty stored screen leaves the splash open.